Code across the app gets screen dimensions through a helper class named `Ha`, with methods `a`, `b`, `e` and `f`. These names say nothing about what they return. That makes layout code, such as the refresh button's edge snapping, hard to read and easy to get wrong. Each call site should instead use the clearly named screen-size API from the same utility library, and its current measurement should stay the same.

In `RefreshViewManager`, `rightEdge` is computed once, at first use, as `Ha.f()` minus `dp2px(61f)`. `snapToEdge` falls back to `Ha.f()` when the refresh view's parent is not a View, and otherwise uses the parent's width. Going by how it is used, `Ha.f()` is the full screen width, but nothing in the name says so. The other unclear methods are used in other files: `e` for height, `b` and `a` for what look like app-area width and height. Rather than add a local wrapper with better names, I'll call the library's own `ScreenUtils.getScreenWidth`. It already exists, sits in the same package, and readers will recognise it.

The real risk is mixing up the variants. Screen width or height must map to `getScreenWidth` or `getScreenHeight`. The call sites that probably mean app-area size, in the ad slot builders, must map to `getAppScreenWidth` or `getAppScreenHeight`. Otherwise ad sizes would shift on devices with system bars. Every import of `Ha` has to go, including in files I haven't opened yet. A test should pin down that `rightEdge` equals screen width minus 61dp, and that `snapToEdge` uses the screen width when there is no View parent.